Several callback overrides still use the placeholder parameter name p0. Examples are the map info-window adapter methods and the clickable span's onClick. These names tell a reader nothing. The parameters should carry meaningful names that match what each callback receives, so the code reads clearly. Behaviour must not change.

ZoneInfoWindow implements GoogleMap.InfoWindowAdapter. Both getInfoContents and getInfoWindow take a Marker named p0. getInfoContents returns null. getInfoWindow inflates a fresh view and reads the speed limit from p0.snippet. In another file, ClickableString's onClick(p0: View) only forwards to listener.onClick(p0). Nothing is wrong at runtime. The problem is readability: p0 hides that the parameter is the marker or the clicked widget. I'll rename them to marker and widget, which are descriptive names for what each callback receives.

Kotlin overrides may rename parameters freely. Dispatch is unaffected, and the only use sites are inside these method bodies, so the snippet read and the listener forwarding are the only other spots to update. Named arguments aren't allowed in Kotlin calls against these Java interfaces, so callers probably aren't affected, though a quick search for named-argument uses is cheap. Tests can't observe a rename, so I'll rely on the build compiling and any existing tests still passing.